The inventory intro screen no longer compiles. The shared helpers it calls have changed their signatures: the dialog helper, the custom dialog builder, the report and other-home screen launchers, the blur transformation, the empty state holder, and the follow setter on the inventory entity. The screen still calls them with the old parameter names and methods. The adapters and detail screens that use these helpers are being updated at the same time. This screen has to be brought in line so the module builds. Its behaviour should stay the same: delete and invisible confirmations, the more-actions sheet, reporting, follow, blur, the share toast, and opening the author's profile.

This activity calls several shared APIs using named arguments that no longer exist. DialogUtils.showDialog is called with activity, message, positiveButtonText and onConfirm. The other callers are moving to context, content, title and confirmListener, so I need to do the same here. CustomDialog.Builder's withTheme is now withThemeResId. GameQuOrCmtReportActivity.start in the adapter now takes context and inventoryGameEntity, and the inventory-detail overload probably expects inventoryDetailEntity where this file passes toSubmitInventory. OtherHomeActivity.start probably names the tab argument defaultIndex rather than type.

Some of the breakage is not about naming. createEmptyStateHolder() is called with no type argument. Its type can only be inferred through the property delegate, and that apparently no longer works, so I'll pass InventoryDetailEntity explicitly. mInventory.isFollow = follow uses property syntax. With the current entity this probably needs the explicit setFollow(follow) call. I'll check whether the field is exposed as a Java-style setter. BlurTransformation is called with named radius and sampling. I'll pass 50 and 10 positionally, because the constructor parameter names may not be visible from Kotlin. The argument order has to stay radius then sampling.

The share onResult callback calls shareSuccess(""), and that helper seems to be gone. I'll use showToast with a success message. This also fixes the empty string, which gave the user no feedback.

I'm adapting only the call sites. I'm not adding compatibility overloads to DialogUtils or CustomDialog. The other files are already moving to the new names, and keeping both names would leave two APIs to maintain. The main risk is mapping the old parameters correctly. In the old calls, positiveButtonText holds the question ("确认删除这个游戏单吗？"), which is really the dialog title, and message holds the explanatory body. So positiveButtonText becomes title and message becomes content. showDeleteDialog passes an empty positiveButtonText, which becomes an empty title. I'll keep that as it is and not guess at new copy. Its content string interpolating mInventory.title stays unchanged.

Edge cases: with the empty-state delegate, reading mInventory before it is set will still fail in whatever way the holder already fails, because only the type argument changes. setFollowed changes the entity in place before updating the button, and it has to stay in that order. Passing defaultIndex = 3 must open the same tab that type = 3 opened. I need to check that OtherHomeActivity reads the new parameter with the same index meaning.

Beyond this file, MyInventoryAdapter, MsgDetailActivity and GameCmtDetailActivity are already being moved to the same names. Any other callers of withTheme, the old showDialog parameters or shareSuccess still need to be found and fixed. A compile of the module is the first check. After that, a UI or instrumentation test should confirm a few things. The delete and invisible dialogs show the question as the title and the explanation as the body, and confirming calls deleteInventory or setInvisibleInventory. The report action opens the report screen with the current inventory. Tapping the avatar opens tab index 3. A successful share shows the "分享成功" toast.